The handler that turns the phone's call log into customer contact records decides whether an entry is an incoming or an outgoing call by comparing the type against bare numbers 1 and 2. The same comparison sits in several places, with only a comment to explain what the numbers mean. Readers have to trust that comment and know the platform's call-log encoding to follow the logic. Anyone changing the filter could easily get one copy wrong. Please make these checks say plainly what they mean in terms of the platform's call types, with no change in behaviour.

Today each pass over callLogList in ReadCstRecordForMobileHandler does the same two checks. It first keeps only entries whose callLog.type is 1 or 2. It then picks the text by testing whether the type equals 1, which gives "接到电话，持续", and any other kept type gives "拨打电话，持续". One loop writes the filter the other way round, as type not 1 and not 2 followed by a continue, but it means the same thing. The only note on what 1 and 2 are is the comment "1 = incoming, 2 = outgoing" in the first loop. The magic numbers themselves are the problem. They mirror Android's call-log encoding but say nothing about it, so a reader cannot tell they come from the platform.

Android already names these values in android.provider.CallLog.Calls as INCOMING_TYPE and OUTGOING_TYPE. I'll import Calls and compare against those constants. That is better than adding private constants in the class, which would only copy platform values and could drift from them. The type field on MCallLog probably comes straight from the system's call-log type column via MobileCallLogUtils. That is worth confirming, because if that helper remaps the values, the platform constants would be wrong here. If it passes the raw value through, Calls.INCOMING_TYPE is 1 and Calls.OUTGOING_TYPE is 2, so behaviour does not change.

Every comparison has to be updated, including the negated form in the later loop, or the file ends up half converted. The inline comment can stay, since it still reads correctly next to the named constants. Other types, such as missed, rejected or voicemail, are still dropped by the filter exactly as before. The else branch still covers only outgoing calls, because it is reached only after the filter. Nothing else in the code should need to change, and the time watermark logic is left untouched.

A test should feed entries of type incoming, outgoing and one other type through each path. It should check that the other type is skipped and that incoming and outgoing calls still produce their respective texts with the same minutes and seconds split.